This tabs fragment for command loads no longer builds against the reworked shared fragment base class, toolbar layout and helper utilities. The toolbar's filter and refresh buttons now have different view ids. The base class's back-stack state hook has a new name. The JSON helper, the analytics tracker and the dialog-show helper are called differently. I want this fragment brought in line so the app compiles again. Nothing users see should change: same tab switching, same filter and refresh buttons, same carrier-info dialog, same handling of a returned load.

Right now the fragment reaches into its binding through viewBinding.filter and viewBinding.refresh. It uses them for the filterIcon getter, for the two tab branches that show or hide them, and for the click listeners that go to onFilterClick and onRefreshClick. It overrides shouldSaveState() to return active. It parses the returned load with JsonUtils.instance.fromJson, tracks actions through AnalyticsTracker2.instance, and calls show2(this, "load list") when the user has no carrier info and the group is Assigned, Completed, Cancelled or InProgress. Each of these now fails to compile, because the shared pieces underneath it have moved.

The cause is a wider rename across the fragment base class and the shared toolbar. Sibling fragments are moving the same way. NaviTypeFragment goes from onUserVisibleChanged to onUserVisibilityChanged. DriverDetailFragment and LoadHistoryFragment switch to cacheable() and onViewReady(), and LoadHistoryFragment also to isBackAllowed(). So I follow the names the base class now uses. The back-stack hook becomes keepsOnBack(), still returning active. In the toolbar binding, rightIcon replaces filter and badgeIcon replaces refresh. I keep the mapping fixed: rightIcon is the filter button and badgeIcon is the refresh button, for visibility, for listeners and for filterIcon. I do not add local wrappers or aliases to keep the old names alive. That would hide the migration and drift away from the other fragments. The JSON call becomes JsonUtils.fromJson directly and the tracker call becomes AnalyticsTracker2.getInstance(). show2 no longer takes the fragment as an argument. It probably picks up its receiver from the calling fragment now, but I still need to check that the dialog delivers its choice back here through onResult and onDismiss, as the comment expects.

On behaviour, I want everything else left as it is. Tab index 0 still moves the pager to item 1 and hides both toolbar icons. Index 1 moves it to item 0 and shows them. The KEY_LOAD_INFO path still defaults to an empty string and hands that to the parser unchanged, then calls replaceLoad before reload on the list fragment. The comment about active still holds: nothing in this file sets it, so keepsOnBack() gives false unless something elsewhere changes it. That is the same result shouldSaveState() gave, so the base class's back-stack handling sees the same answer under the new name.

Beyond this file, the layout and the generated binding must really expose rightIcon, badgeIcon and leftIcon. The base class must declare keepsOnBack as open, JsonUtils must allow a direct fromJson call, and AnalyticsTracker2 must offer getInstance(). All of these still need a look. Any other screens using the old toolbar ids or the old hook names need the same treatment.

A test should check three things. First, switching to the map tab hides the filter and refresh icons and switching back shows them. Second, tapping rightIcon reaches the filter action and tapping badgeIcon reaches the refresh action. Third, a returned KEY_LOAD_INFO result replaces the stale load before the list reloads. It should also confirm that the carrier-info dialog still appears for those four groups when hasCarrierInfo() is false.